The editor effects tests mark only the trim bar's first-use guide as seen before each test. The boards' own first-use guides are not marked, so one that comes due as a test ends can spill into the next test's start-up. These tests should set up reliably without that interference.

Right now the @Before method trimBarGuideSeen in EditorEffectsTest marks only GuideStep.TRIM_BAR as shown through GuidePrefs. EditorBoardsTest already deals with the boards' guides (TIMELINE_SWIPE, ADD_CLIPS, PUBLISH, SORT_CLIPS and others) by marking them shown in its setup. Its comment explains why: each guide appears 100 ms of real time after a board change, so one that is pending when a test ends gets laid out and animated during the next test's start-up, before there is an app. The effects tests change boards too, so they are exposed to the same leak.

I won't copy that list of steps into this class. I'll pull the loop in EditorBoardsTest out into a package-level static helper, boardGuidesSeen, keeping its comment as the javadoc. Both setups then call that helper, and the list of board guides stays in one place if steps are added later. I'll also widen the comment here to mention the board guides. The check is that these tests start clean no matter which test ran before them.